The settings store and the drink log are moving from property-style access to plain getter and setter functions, and the activities that use them need to follow. After the move, the settings screen must still show the stored reminder interval, the reminder, left-hand and coefficient switches, and the daily goal, and save each change the user makes. The main screen must still pick its layout by handedness and compute totals against the current goal. This matters because these screens are about to get automated Robolectric tests, and those tests should check unchanged behaviour.

Right now SettingsActivity treats `settings` as if it had Kotlin properties. It reads `notificationPeriod`, `notificationStatus`, `isLeftHanded`, `isWaterMultiplier` and `waterDayGoal` to fill its widgets. It also assigns `isWaterMultiplier`, `waterDayGoal` and `notificationPeriod` from its listeners. That syntax probably comes from Kotlin's synthetic property mapping over get/is/set methods. Once the model exposes ordinary functions, that mapping no longer applies and these call sites stop compiling. MainActivity has the same dependency through `isLeftHanded` and `waterDayGoal`, and through `Drinks.currentMililiters`.

The fix is mechanical. Each read becomes the matching call: `getNotificationPeriod()`, `getNotificationStatus()`, `isLeftHanded()`, `isWaterMultiplier()` and `getWaterDayGoal()`. Each write becomes `setWaterMultiplier`, `setWaterDayGoal` or `setNotificationPeriod`. I could instead put property wrappers back on the model so the callers stay untouched. The new tests already call the function forms directly, though, so one consistent shape is simpler. Nothing else in the activity changes. The interval spinner still maps position to period with an offset of one. The goal spinner still parses the number before the first space. The coefficient dialog still appears only when the switch is turned on. An unknown stored goal still falls back to position 0.

Two edge cases need care. The interval spinner selection `getNotificationPeriod() - 1` assumes the stored period is at least 1. The goal default position depends on the stored value being a multiple of 100 within the listed range. Both behave as before; I'm only renaming accessors. In MainActivity, the handedness check in `onResume` must compare with the function result, which reads the same stored value the property did, so that a restart still happens after a switch. The other files that touch `Settings` or `Drinks`, such as the reminder scheduling code, probably need the same conversion and still need a look.

The tests should pin down several things. Fresh defaults should be goal 1800, period 1, and the three flags false. Choosing goal position 2 should store 1000. The multiplier should be stored, its dialog should appear only on enabling, and it should weight drinks. Toggling left-hand should relaunch main with the left layout. Changing the interval should reschedule the alarm with the matching period.